An entity can't hold a reference to another entity. If a row like a group member needs to point at a friend, the only option today is to store the friend's key by hand and look the friend up separately after loading. I want a field that holds another entity to be stored as that entity's key in a column of its own, and loaded back as the full entity when the row is read. Referencing rows should be able to be queried by that column.

Right now TableInfo splits fields two ways. Fields with a Finder go into finders. Fields whose type sqlType recognises become columns. A field typed as another entity class fits neither, so it is probably dropped, with no column and no load. DbUtils builds each row with fromCursor and then runs bindFinders, so there is already a post-load hook to extend. A Finder loads related rows lazily by matching columns, but it doesn't store anything on the owning row. What I need is the opposite: the owner stores the key. So I'm adding a separate field annotation naming the local column and the target's column. TableInfo keeps a third map for it. The CREATE statement adds the local column, typed like the target's referenced field. Values write the target's key, or null when the field is null, and also cover onlyColumns updates by name. On read, DbUtils loads the target with findFirst where foreign equals the stored value, and skips the load when the column is missing or null. The value is read as a string, so I'm relying on SQLite's type affinity to make the comparison match.

The test saves a Friend with its id bound, then saves a Member pointing at it. It queries by friend_id and asserts that the loaded friend's name comes back.